The set meal selection popup can crash when it opens with no package list, and again when the confirm button is tapped before any package type name is set. Separately, tapping the dimmed background of the timing picker does nothing. The popup should open and confirm without crashing in these states, and a background tap should be handled like the picker's other controls.

When the popup initialises, it preselects the first package by calling size() on selectorSetMealBeans. If the list is null, that call throws. I add a null check to the existing guard, so a null list behaves like an empty one: nothing is preselected. The confirm handler on tvBtnEndPrice compares with selectedTypeName.equals("定制服务"), which throws when selectedTypeName is null. Putting the literal first makes a null name fall through to the non-custom branch. That branch closes the popup, so a null name now closes it rather than crashing. A test should open the popup with a null list and confirm with no type selected, and check that neither call throws.

In the timing picker setup, popupTimingCbLc and both of its buttons already register this as their click listener, but popupBg does not. I register popupBg the same way. The shared onClick still needs a look: if it has no branch for popupBg, the tap does nothing. The branch it probably wants dismisses the picker, which I should confirm and test.